The app-context lookups on TorrofenApp go through several differently named accessors: context(), getContext(), shared, AppCompanion and Shared. Callers, including the missing-api_token alert in LaunchActionLambda, should all use one consistent accessor so the shared application object is reached the same way everywhere.

In LaunchActionLambda, when the JSON response has no api_token, the code builds an error alert. It takes the title, the calnovex games error message and the OK button label from TorrofenApp.instance.context(). Other callers reach the same context through getContext(), shared.getAppContext(), AppCompanion.getContext() or Shared.getAppContext(). Settling on one name means every caller has to move over together. Here that is three calls, changed from context() to getAppContext(). The alert arguments, the 13 and 217 flags and the null checks all stay as they are.

I'm keeping the instance-based form in this file because ProfileComposables also uses TorrofenApp.instance.getAppContext(). Other call sites go through Companion. I still need to check whether the old context() accessor has callers left anywhere, and whether it can be removed. A test should confirm that a response without api_token still shows the alert with the error title, the calnovex message and the OK button text.